The Clean Rooms ML request serializers refer to the percent-encoding schemes as lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API we depend on names them `Path` and `SmithyLabel`, so these serializers need to use those names to build against it.

Each serializer here builds its URI path inside an encodedSegments block. Literal segments such as "configured-audience-model" and "policy" go through PercentEncoding.path. ARN and identifier labels go through PercentEncoding.smithyLabel, which keeps colons and slashes inside a single segment. The problem is only the member names. The encoder names have to become PercentEncoding.Path and PercentEncoding.SmithyLabel. The encoders themselves do not change, so the segment order and the encoding of each segment stay exactly as they are.

The fix is a mechanical rename. Adding lowercase aliases on PercentEncoding would also work, but it would leave two spellings in use, so I'm not doing that. The same rename has to go into every sibling serializer: GetConfiguredAudienceModel, Delete/PutMLConfiguration, DeleteConfiguredModelAlgorithm and its association, the collaboration association getter, and StartTrainedModelInferenceJob. The comments that say "smithyLabel encoding" probably need to change to match. I also still need to search the rest of the project for any other callers of the old names. Tests should pin down the exact encoded paths, including an ARN with ':' and '/' that must stay one segment, and a null ARN that must still throw IllegalArgumentException from requireNotNull.